The trainer-side Robolectric tests open the trainer's main screen and move straight on. Meanwhile the trainer's profile is still loading in the background, so tests that depend on that profile, such as a trainer creating a private session for a member, can act before the app has it and fail unpredictably. Trainer tests need a shared way to wait until the trainer's profile has actually arrived before they continue. Separately, a temporary debugging helper that prints an activity's view tree still sits in the shared trainer test helper and should be cleaned out.

TrainerRun.openMain grants the notification permission, logs in through AppRun.logIn with loggedInType 2, and returns the TrainerMainActivity built and set up by Robolectric. At that point the screen exists, but the trainer's profile request has probably not finished yet. A new session test needs the app to hold that profile before it opens TrainerNewSeanceMainActivity. The feed is the only visible sign that the profile has loaded: the tv_members view shows the member count once the profile is in.

I'll add awaitTrainerInfo(main). It finds tv_members and calls AppRun.idleUntil with a description ("the trainer's profile") until the text ends with "members". I'm keeping this separate from openMain rather than folding it in, because openMain takes a fragmentName. A caller that opens some other fragment might not have tv_members in its layout, so findViewById could return null there and that caller's test would break. Callers that need the profile call the wait themselves.

The check relies on the count text ending in "members". If the placeholder shown before loading also ends that way, the wait would pass too early. I need to look at the layout's default text and the string resource to confirm they differ. I'll also collapse the temporary `main` variable in openMain into a direct return, which doesn't change behaviour.

The dumpTexts debug function walks the view tree and the latest dialog and is marked temporary. I'll remove it, after checking that no test still calls it. The new-session test then pins the behaviour down: it opens the trainer main screen, awaits the trainer info, creates a session with member 5002, and polls the server until a session with id 10000 or above lists that member.